The post detail screen no longer builds. It still calls members of the board view model, the section adapter and the layout binding that have since been renamed or reshaped. Its theme pass also colours views that are no longer in the reply layout, while the views that replaced them get no styling. I want the fragment brought back in line with the current view model, adapter and layout, so the module compiles again. Nothing the user sees should change: the same tags, pagination, loading indicator and theme colours, applied to the views that actually exist.

Today the fragment reaches into the detail view model with the old accessor style. It calls `setPostTags(...)` in two places: when the initial post info arrives, and when `postEditEvent` fires. It reads the loading flag through `loadingLive`. The scroll listener counts adapter items with `getItems()` on `SectionIndexAdapter`. Those view model and adapter members have moved to property-style access or been renamed, with `postTags`, `items` and `loadingStateLive`, so these call sites no longer resolve. The same drift appears in the theme method. It styles `replyTitle`, `replyVoteLayout`, `replyMoreText`, `replyReportText`, `replyTimeIcon` and `replyPostLabel`. The reply layout now probably exposes `replyAuthor`, `replyVoteIcon`, `replyLikeCountText`, `replyContent`, `replyLikeIcon` and `replyDateLabel` in those positions. I still need to check each one against the layout XML before trusting the mapping.

I could put thin compatibility members back, such as a `setPostTags` function or a `loadingLive` alias, on the view model and adapter. That would keep this file untouched. It would also leave two names for the same state and hide the drift. The fragment is the consumer, so it should follow the current API. For the view IDs there is no alias option anyway, because binding fields come straight from the layout.

Each replacement needs to keep the colour role it had. The author line takes over the tint colour and background from the old title. The vote icon gets the text-view background that the vote layout had. The like count and the content text take the global text colour. The like icon takes the tint list that the time icon had. The date label keeps the tint colour that the post label had. Everything is still reached through `binding?.`, so a binding that is torn down simply skips the styling, as it does now.

The ordering the comments describe has to survive. Tags have to be in the model before `updateTagFlowLayout()`, because that method reads them back from `boardViewModel` and not from the incoming info. The raw content has to be set before `schedulePreview`. Assigning `postTags` in place of the setter call keeps both orderings. The `info != null` guard and the early return when the view model is missing stay where they are.

The pagination math is unchanged. If the adapter is not a `SectionIndexAdapter`, the count still falls back to 0. If the layout manager is not an `NpaGridLayoutManager`, the last visible position also falls back to 0. The comment notes that the 0 and 0 case is handled there as well. Other files are moving in step with this one. `BoardReplyAdapter.setReplies` now takes a plain `List`. The folder screens switch to assigning `name` and calling `loadDefaultFolder()`. The share view model's `folderChangedEvent` gets a concrete `Pair<String, String>?` type. Any remaining callers of the old names elsewhere still need a search.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm three things. Tags show in the flow layout both after the first load and after an edit event. The progress view follows `loadingStateLive`. Scrolling near the end of a list with fewer than a page of items left requests another page. A simple theme check should also assert that the renamed views receive the expected text and background colours from `mainStyleViewModel`.